The list filter that dispatches by integer tag does not build. Most of its branches hand the untyped element straight to predicates that expect a specific model: video config params, ad content, skits album entries or audio folders. Every tag needs to route its element to the right predicate with the type that predicate declares, so the code compiles and the filtering tied to each tag works again. That filtering covers ads, skits albums, audio and video config. The audio-folder and video-folder branches already work this way, and their behaviour must not change.

ListFilter is a Predicate<Any?> that picks its behaviour from the tag given at construction. Tags 0 to 4 already cast the element to AudioFolderModel? before calling LocalFolderPredicate. Tags 10 and 11 cast it to VideoFolderModel? and check isLocal. Most of the remaining branches pass the raw Any? on: tags 5, 6, 7, 8, 9, 15, 16, 17 and the else branch. That breaks once those predicates are typed function objects. IdNotEqualFilter is a function of ServerAdConfig.ServerAdContent?, and AudioItemFilter is a function of AudioFolderModel?, so an Any? argument cannot reach their invoke.

I could widen each predicate to take Any? and cast inside, or guard each branch with an is-check that returns false on a mismatch. Both spread the type knowledge around or quietly hide a wrong list. ListFilter already owns the mapping from tag to element type, so the cast belongs at the call site, as the folder branches do. Tags 5, 6, 16 and 17 cast to VideoConfigModel.VideoConfigModelParams. Tags 7 and 8 cast to ServerAdConfig.ServerAdContent?. Tag 9 and the else branch cast to ServerSkitsAlbumModel.ServerSkitsAlbumModel3?. Tag 15 casts to AudioFolderModel?. That needs imports for ServerAdConfig, ServerSkitsAlbumModel and VideoConfigModel.

Nullability follows each predicate's parameter. VideoConfigModelParams is cast as non-null, so I need to confirm that TpShowFilter, ShowCountFilter, ValueLimitParamFilter and VideoConfigSelectFilter really take a non-null parameter. If they do, a null element in those lists throws rather than being filtered. Any element of the wrong type throws ClassCastException, so each caller must pair the tag with the right list. The comment says any tag above 17, or a negative one, falls to ServerSkitsAlbumActiveFilter, and that stays true. Tags 12 to 14 still pass arg unchanged to LocalVideoFilter, so I should check that those accept Any? or need the same treatment.

A test should build ListFilter for each tag and check a matching element. Tag 8 should reject an ad content whose contentId is 1894294234123735040 and keep a null. Tag 15 should drop a null folder and keep a local one. A tag above 17 and a negative tag should both reach the skits-album active filter.